When unit protection is turned off, the whole protection panel disappears, including the check box that turns it back on, so the user is stuck. The check box and the dependent controls also ignore the model's actual state, and the panel keeps receiving model events after it is disposed. The controls should always reflect the model, and protection should stay switchable.

Today refreshProtectionState shows infoLabel only when protection is off. It hides protectionPanel and diagnosticPanel together with it. But protectionPanel holds enableProtectionBox, so once protection is disabled the user has nothing to click to enable it again. The refresh also never pushes the model into the controls. The box starts unchecked even when protection is on, the dependent combos stay in whatever state they had, and the partner unit name is not refreshed. On top of that, modelListener is added on every refresh without being removed first, so it probably piles up. dispose() never detaches it at all.

I'll keep protectionPanel always visible and toggle only the info label and the diagnostic panel. While the listeners are detached, I'll set enableProtectionBox from isProtectionEnabled, then call setControlsEnabled, updatePartnerUnitName and updateDiagnosticsEnabled. Doing this inside the detached window stops the check box's own handler from pushing changes back to the model. Removing modelListener before adding it makes the refresh idempotent, and dispose() removes it when a model is bound. The tests need updating. A new test should pin that the box and the combos follow the model when it fires. A panel built with protection enabled now needs one click to disable, not two, so the call log should read disable then primary true. Another assertion should check that the check box's parent stays visible when protection is off.